The location-grant test in HomeTest drains pending network calls only after the device fix and the "Near You" title appear. So it is unclear which call the titles respond to, and the test depends on ordering. Answers should be settled at each stage so the test checks the fix's own list deterministically.

Right now the test grants ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 1011 and idles. It then simulates a fix at 12.9698, 77.7500 and waits for the scroll_alldrinks title to end with "Near You". Only after that does it call finishCalls. The comment there says the titles change on any answer after the fix, the 0,0 one too. So the wait can pass on the stale 0,0 list, and the "Whitefield Social Deck" assertion relies on the later drain to bring in the fix's answer. That is fragile and muddles what is being tested. I'll call finishCalls right after the grant's idle, before the fix is simulated. That way the list for 0,0 that the grant requests is answered while there is no fix yet. After that, only the fix's own answer can flip the title to "Near You", and the trailing drain and its comment can go.

The same kind of leftover shows up in the shared setup in HomeAreaTest. The helper waits until the alldrinks strip is non-empty, but home's other first calls, such as the bill check and promos, may still be pending. Those could land during a later test step. Adding a finishCalls there before returning home gives every area test a quiet starting point. The test should still pin down that the first name is Whitefield Social Deck, that the unlimited title reads "Unlimited Beer Outlets Near You", and that latitude is stored as 12.9698.